The sport history answer the app sends to JS groups records by day, and it should put each day's records under `data`, next to `date` and `total`. The outer page keeps its items under `list`. Consumers should get this agreed shape, and it should not depend on the bean class in the shared library.

Today `toSportHistoryBean` groups the entities by date. It reads each day's total from the first row of that date and builds `SportHistoryBean.Item` with the day's records passed as `list`. The bean type comes from elsewhere, probably the shared BLE library, so its item field naming is fixed there. Since the outer page also calls its items `list`, the nested `list` is confusing and probably not what the JS side reads. Renaming inside the library would affect every other user of that class. So I am defining `SportHistoryBean` locally, next to its only mapper, the same way `SportTrainingBean` now sits beside `toSportTrainingBean`.

The new class keeps `list`, `pageNum`, `pageSize`, `total` and `pages` on the page, and uses `date`, `total` and `data` on each item. Duration, distance and calorie figures stay nullable `Number`. The mapper only needs the named argument changed to `data`. Imports of the library bean elsewhere still need a look so that they resolve to this class. A test should check the serialized JSON: each day carries `data` with its records and the shared total, and the outer page still uses `list`.